SessionAttribute names its integer field and getter "sessionId", but the value is a session type or mode, not an identifier. The naming misleads readers, for example where openSessionST passes it as a mode and reports it in timeout events. The field should say what it holds.

Today openSessionST in NearbyInterface reads attribute.getSessionId() in two places. On the timeout path it passes the value to SessionEventReporter.reportOpenSessionTimeout along with the session name, the elapsed time and the channel tag. On success it passes the value to sessionImpl.setMode. Both uses treat the int as a kind or mode of session, so "sessionId" is the wrong name. It could easily be mixed up with a real session identifier. I am renaming the field, the constructor parameters and the getter in SessionAttribute to sessionType/getSessionType. I am doing a rename instead of adding an alias getter, so that the misleading name goes away completely.

This is a pure rename. The int is still written to and read from the Parcel first, in the same position, so the wire format stays the same. Every caller of getSessionId and every direct access to the public field must be updated, including code outside this file, which still needs a project-wide search. A test should round-trip a SessionAttribute through a Parcel and check that getSessionType returns the original value. It should also check that openSessionST still hands that value to setMode.